The abstract binding classes in app.databinding5 (ImageUrlLinearBinding and its siblings) can't be inflated directly. Callers need to go through DataBindingUtil with a layout id. Each binding should offer the usual generated-style static inflate so screens can create it from a LayoutInflater and optional parent.

Right now ImageUrlLinearBinding only declares its views and the abstract setImageUrl setter. Nothing ties the class to the layout it binds. So anyone building one has to know the right layout resource and call the data binding utilities themselves. That is error-prone, because the class names here (ImageUrlLinearBinding, GridViewBinding, ChatAvatarBinding) say nothing about which layout they belong to. For this class the layout is LayoutIds.header_my_room, from app.res2.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component. That matches what generated bindings expose, and it keeps the layout id in one place instead of at each call site. A parameterless-parent overload isn't needed for this class. The same method goes on the sibling bindings, each with its own layout id. The imports for LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds come along with it.

A test should inflate with both a null root and a real root, with attachToRoot false. It should check that a non-null ImageUrlLinearBinding comes back, and that setImageUrl with null doesn't crash.